Recordings made with RecordAudioUtil come out corrupted. The PCM file, and so the WAV handed back as Base64, can contain stale buffer bytes past what the recorder actually delivered. Stopping while the recording thread is still reading can also crash it. I want the saved audio to match the captured samples exactly, and stopping to be reliable.

Right now the recording loop checks `recordingAudioThread.isInterrupted()` and calls `audioRecord.read` through the shared fields. As the new comment says, stopRecord clears both of those fields while this thread may still be inside the loop, which probably leads to a NullPointerException on the next iteration. The loop also writes the whole `buffer` to the stream whenever the result isn't `ERROR_INVALID_OPERATION`. A short read, a zero, or another negative error code still dumps every byte of the buffer, including leftovers from earlier reads. That means the data length and content in the WAV are wrong.

I capture the AudioRecord in a final local before starting the thread and use `Thread.currentThread()` for the interrupt check, so the loop no longer depends on the fields that get cleared. I write only `recordSize` bytes, and only when it's positive, rather than special-casing each error code. A test feeds a sample count that doesn't match the buffer size through ShadowAudioRecord. It then checks that the decoded WAV has the RIFF/WAVE headers, 2 channels, 16000 Hz, 16-bit, a data length equal to the sample count, and payload bytes identical to the samples.